Every time the address-selection map stops moving, the camera-idle handling builds a brand-new Geocoder and needs the fragment attached at that moment to get a context. The screen should instead use one geocoder for its whole life, one that tests can reach and feed known addresses.

Right now the camera-idle listener, once it gets past its early return, reads the camera target and then constructs a Geocoder from selection.requireContext(). Only then does it hand the reverse lookup to BackgroundExecutor, which takes the first address line or falls back to null on IOException. So every pan creates a fresh geocoder. The requireContext() call also ties the lookup to the fragment being attached exactly when the callback fires. And a test has no single instance it can look at or prepare.

I'll give FragmentAddressMapSelection a package-visible field and create the Geocoder once in onCreate with requireContext(), where attachment is certain. The Kotlin listener lives in the same package, so it can read selection's field directly. The field is set before the map can report idle. The fallback to a null line on IOException, or when nothing is found, stays in the listener. A test should check two things: a stubbed address (built with a small helper for latitude, longitude and line) appears after the camera settles, and no line appears when the lookup finds nothing.